The navigation-event branch in CreditBreakupObserver (kind 4) is written against Navigator2's old API. It stores a pending fragment name and calls a fragment loader. The navigator now opens a url and carries a pending toast, so this branch must hand the pair over in those terms. Otherwise the event opens nothing or shows the wrong message.

For kind 4, the observer casts t to a nullable Pair<String, String>. When the pair is non-null, it writes the second value into navigator.fragmentToBeLoad and calls loadFragment with the first value, navigator.fragmentArgumentsLoad and null. It then pushes null into activity.mVMMainActivity.navigationEvent, and the null check ignores that null, so the event is consumed once. The navigator's members are being renamed to match what they hold: the first value is really a url to open and the second is a toast to show. So the branch has to set pendingToast, call navigateTo, and pass navigator.arguments.

I keep the structure the same: the null guard, setting the pending value before navigating, and resetting the LiveData afterwards. I also update the comment so it describes url and toast. Probably other call sites of the old Navigator2 names need the same update, and that still needs a check. A test should confirm that a non-null pair sets pendingToast before navigateTo runs with the url. It should also confirm that the later null emission does not trigger a second navigation.